Opening an income transaction for editing should fill the form from the income detail response, but the handler that does this does not line up with the transaction fragment it writes to. The id fields it sets do not match the fragment's fields, and a missing user category can be passed to a field that does not accept a missing value. Loading the detail should fill the property id, tenant id and user category, and the property spinner should select the matching property.

Today the handler reads income_master[0] and writes owner.getPId and owner.tenantId. On FragmentTransactionUse the real fields are probably the capitalised GetPId and TenantId, as on FragmentTransactionPropertyWise. It also assigns user_cat_id straight into the class-level FragmentTransactionUse.USCATID. I expect user_cat_id is nullable and USCATID is a non-null String, so I fall back to "" there. The ids already use the toIntOrNull() ?: 0 rule, so "12" gives 12 while "12a" or null gives 0. The property lookup casts mPropertyListApdter to ArrayAdapter<String?>. I believe the adapter already has the type that getIndexFromProeprtyElement takes, so I drop the cast; I still need to check that signature.

I could write through the lowercase getPId accessor that the fragment now declares, but it is only an alias over GetPId. It needs @JvmName because its JVM getter would otherwise clash with GetPId's, and there is no tenantId alias at all. So I target GetPId and TenantId directly and update the comments that name them. The spinner lookup must still run after GetPId is set, because it matches GetPId as text. A test should load a detail response and check three things: a numeric p_id selects the matching spinner entry, a non-numeric or null t_id gives TenantId 0, and a null user_cat_id leaves USCATID as "".